The agent home screen's network code refers to the HTTP callback, response header and JSON type-token classes only by short, unclear names. Its agent-info callback also checks the result with a different success method than its share-report callback, which uses `isOk()`. The screen should be written against the named HTTP client and Gson types, and should use one consistent success check on `ResultBean`, as the related agent, share and stats screens do. The goal is that these files compile together against the same library and bean APIs and stay readable. Loading agent status and reporting shares should behave as before.

In this activity, `loadAgentInfo` and `showThanksDialog` each pass an anonymous subclass of a class called `ai` to `ApiRequests`. The headers arrive as `f_2[]`. The bodies are parsed with `JsonUtils.getGson().a(...)`, and the generic type comes from an anonymous `a_2<ResultBean<...>>`. The `httpHandler` field is also typed as `ai`. The callbacks have the shape of a text response handler: `onStart`, a four-argument `onFailure`, and a three-argument `onSuccess` that takes a String. The parsing has the shape of Gson's `fromJson` with a `TypeToken`. The names themselves are unclear, so anyone reading the file has to guess what they stand for.

The clearest sign that something is wrong is the success check. `loadAgentInfo` calls `re.isSuccess()`, but in the same file the share-report handler calls `result.isOk()` on a `ResultBean`. The agent info, share and stats screens I am moving together all switch to `isOk()`. So `isOk()` is probably the method `ResultBean` actually offers, and `isSuccess()` is a leftover. The real need is to make these screens agree with the HTTP client, Gson and bean APIs that the rest of the project uses.

I could keep the short names and fix only the success check. That would leave each screen tied to aliases nobody can read, and the sibling screens are switching to `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.TextHttpResponseHandler` and `com.google.gson.reflect.TypeToken` at the same time. If this file kept the old types, its handlers would no longer match the handler type `ApiRequests` probably expects after the other screens move. So I rename the imports and the handler, header and token types, and I call `fromJson` instead of `a`. The `com.bigkoo.a.b_2` import is a separate dependency, and I leave it alone here.

Behaviour should not move. A null result, or one where the success check is false, still leaves the status views untouched. An unrecognised status still does nothing. `agentId` is still stored before the status switch, so the share URL can use it. On failure, both handlers still send the same text to `onDialogMessage`. The share-report path keeps its check on `isOk()` and on a non-null, non-empty message. The casts to `ResultBean<AgentBean>` and `ResultBean<String>` remain, and they stay unchecked. The `httpHandler` field changes its type to match. Whatever assigns to that field elsewhere in the file still needs a look to confirm it compiles.

A test should feed `loadAgentInfo`'s `onSuccess` a JSON body whose success flag is set and which carries an agent with each of the known statuses, and check that the views and `agentId` update. It should also send an unsuccessful body, a body with an unknown status, and a body that parses to null, and confirm the views stay unchanged. For `showThanksDialog`, it should check that a successful result with a message shows that message. It should also check that an empty message, or a result that is not ok, takes the other branch.